The screen for adding and removing followed lines builds its network calls on HTTP classes imported from the packages `client`, `http` and `request`. These do not line up with the HTTP library the rest of the app is being moved onto. Several sibling screens are switching to the xUtils HTTP client, so this activity should use the same client, handle and parameter types. That way the project builds against one HTTP stack. Loading the follow list and submitting an add or delete must keep working. Both should send the same POST fields to the same endpoints as today.

Right now the activity holds an `HttpClient` and two `RequestTask<String>` fields, `listRequest` and `addRequest`. `requestFocusLines` builds a `RequestParams` with `put` for `user_id` and `type`, then calls `httpClient.send` with `HttpRequest.HttpMethod.POST` against `ApiConfig.FOLLOW_LIST_URL`. `submitFocusLine` always puts `token`. In add mode it also puts `type`, `from_city` and `to_city`; otherwise it puts `follow_id`. It then posts to the given url. The cleanup method cancels either request while it is still unfinished.

The problem is the imports. `client.HttpRequest`, `http.HttpClient`, `request.RequestParams` and `request.RequestTask` are one more variant of an HTTP layer. Other screens name their equivalents from `net`, `toolkit` or `httprequest`, and those screens are being moved to `com.lidroid.xutils` as well. If I leave this file as it is, it either won't resolve or will keep a second HTTP stack alive for one screen.

I'll swap to `HttpUtils`, `HttpHandler<String>`, `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod`. The call shape `send(method, url, params, callback)` carries over unchanged, so the two request methods keep their structure and return handles into the same fields. For parameters, xUtils separates query-string values from body values. I'll use `addBodyParameter` rather than `addQueryStringParameter`, because these are POST form fields and the server should keep receiving them in the body under the same keys.

There are a few places I still need to check. `FocusLineLoadCallback` and `FocusLineResponseCallback` are passed straight to `send`. They probably have to extend xUtils' `RequestCallBack<String>`, so they need a look to confirm their base type and override names match. In the cleanup method, I'll have the `listRequest` guard test `isCancelled()`. The `addRequest` guard still calls `isFinished()`, and I need to confirm `HttpHandler` actually provides that; if not, the guard has to change too. Both guards keep the null check, so cleanup before any request has started stays harmless. The submit path's branching on `addMode` stays the same. Only the call used to attach each field changes.

For testing, I want to confirm a few things. The follow-list request should arrive as a POST to `FOLLOW_LIST_URL` with `user_id` and `type` in the form body. An add should carry `token`, `type`, `from_city` and `to_city`, and a delete should carry `token` and `follow_id`. Both list and submit callbacks should still receive the response string and update the adapter as before. Closing the screen while either request is in flight should cancel it, and its callback should not reach a finished activity.